The TCP/IP route class can only read the system's configured routes. Nothing lets a caller set up a route and add it on the system, or take one away. The new interface wizard needs both, along with the route's next hop as a number, so it can compare and order routes. Callers should be able to fill in a route's destination, subnet mask, next hop and binding interface and add it. They should also be able to remove a route by those values plus its type of service. When the system refuses, the caller should get its messages.

Today the route class holds the internet address, subnet mask, next hop, binding interface, type of service and PPP profile. It offers getters and the static getList that reads the configured routes. It cannot change anything on the system. The wizard builds a route from what the user types, so it needs setters for the four fields that go into the command. It also needs to carry the network name of the route's interface. That name is not part of the route command, so it only gets a field and a setter, and I leave it out of any command text. For the numeric next hop, I plan to hand the address to IPAddress and take its toNumeric value. It still needs a look whether that class copes with an empty or malformed address.

Adding maps to ADDTCPRTE and removing to RMVTCPRTE, both run through CommandCall. That matches how the interface class and the new attribute code work with commands. The save method takes a route argument and the system, following the calling shape the wizard probably expects. It builds RTEDEST, SUBNETMASK and NEXTHOP from that route, and adds BINDIFC only when the binding interface is not empty. Remove takes the plain values and maps the integer type of service onto *NORMAL, *MINDELAY, *MAXTHRPUT, *MAXRLB and *MINCOST by index. Any value below 0 or past the table falls back to *NORMAL. A null or empty binding interface leaves BINDIFC out.

For errors I use one private helper. An exception from CommandCall.run becomes a PlatformException carrying its localized message. A run that returns false throws a PlatformException with the first message's text and the whole message list. When the list is null or empty, the text is null. This follows the pattern the token-ring list uses for its program call failures. Values are quoted but not escaped, so an address containing a quote would break the command. Callers are expected to pass addresses that have already been checked.

A test should pin the exact command strings. With and without a binding interface, ADDTCPRTE must come out right. For removal, type of service 0 must give *NORMAL, 4 must give *MINCOST, and both 5 and -1 must fall back to *NORMAL. A refused command must surface the first message text together with the full list. getBinaryNextHop should return the expected number for a known dotted address.